The test helper that starts a loader's request and waits for the first result its observers receive is copied into more than one test class. Tests in other packages, including the SDK tests, cannot reuse it. It should be one shared helper that any test can call with any observable loader.

LoadersTest has a static await that takes a RequestObservable. VideoLoaderTest has its own instance version that is tied to its loader field. Both bodies do the same thing. They register an Observer that keeps only the first argument, wrapped in an array so that a null argument still counts as an answer. Then they run the start action and spin AppRunner.runUntil until something is seen, failing with "no answer" otherwise. Finally they remove the observer and return the argument with an unchecked cast. The two copies differ only in their signatures, so keeping both means keeping them in step by hand.

I'll move one public static await(Observable, Runnable) into AppRunner. It takes plain java.util.Observable and not RequestObservable, so AppRunner doesn't depend on the loader types and any observable fits. That needs the Observable, Observer and AtomicReference imports and a static assertTrue import. Both tests switch to AppRunner.await and drop their now-unused imports. Callers that read status or requestType afterwards keep working, because the loader object itself is unchanged. The existing loader tests should keep passing unchanged, including the cached ChannelList call that checks the backend log size and the requestByFilmId call whose result is ignored.